Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. The duplicated copies tend to drift apart and clutter the tests. This test class should use one shared polling helper instead of its own copy.

The chat list screen test defines its own private idleUntil. It loops until a condition holds, asserting "timed out" once 20,000 ms have passed. Each turn it sleeps 10 ms and then idles the main looper for 20 ms through ShadowLooper. The same body appears in the call-confirm, sticker panel and global search tests. The call-confirm test now imports a shared idleUntil from the unnamed package, and the global search test, which is in that package, calls it without an import. This class is probably in that package, so it can call the shared function without an import. I want a single definition, so that changing the timeout or the idling step happens in one place.

Removing the private copy makes the ShadowLooper import unused here, so it goes. TimeUnit and assertTrue may still be used elsewhere in the file, so I need to check before dropping those imports. The call sites stay unchanged as long as the shared helper keeps the same signature, a lambda returning Boolean, and the same timeout behaviour. The existing tests already exercise it, so a passing run of this class is the check.